The toolbar and weekday elevation helpers in ThemeUtil store an elevation dimension in a local variable named `padding`. That name is misleading: the value is an elevation, not padding. Clean this up so the code reads clearly, with no change in behaviour.

Right now the toolbar elevation method and updateWeekdayElevation each read R.dimen.elevation_toolbar into a local float called `padding` and then pass it to setElevation. The toolbar gets that value unless Settings.Themecolor.getTheme(context) returns 2, where it gets zero. The weekday view is the reverse. The misleading name is the only problem; anyone skimming would think padding is involved. I could rename the local to something like `elevation`, but it is used exactly once, right after it is read. Inlining the getDimension call into setElevation is shorter and says just as much.

Behaviour stays identical. The theme checks, the zero branches, the null guards and the dimension resource are all untouched. Nothing outside these two methods needs to change. There is no logic to test, so confirming it still compiles and that elevations look the same under both theme values is enough.